The chat screen's `Content` composable is hard to read and out of step with the other screens. Its parameter null checks and lambda return values go through helpers with unclear names (`n6.c0_2`, `s5.m_2`) rather than the standard Kotlin runtime. It takes the top bar colour from `AppColors` in the `x4` package rather than the theme package the other screens are using. It also declares locals that are never read.

The screen should use the ordinary Kotlin null-check and `Unit` conventions, take its colour from the theme's `AppColors`, and drop the dead locals. It should behave the same on screen.

Today `Content` calls `n6.c0_2.l` on `viewModel` and `navController`, and on the `$this$LazyColumn` receiver inside `TaskListContent.Z`. It calls `n6.c0_2.i` on the task list read from `tasksState`. The `Z` lambdas return `s5.m_2.a`, and the column and box content builders are typed as `d6.q_2<..., s5.m_2>`. Nothing in the file says what these names mean. A reader has to infer that they are a parameter null check, a value null check and the unit value. The other screens I am touching in the same pass use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file should match them.

The replacements map one to one. `n6.c0_2.l` becomes `Intrinsics.checkNotNullParameter`, and `n6.c0_2.i` becomes `Intrinsics.checkNotNull`. `s5.m_2.a` becomes `Unit.INSTANCE`, and the generic argument of `columnContent` and `boxContent` becomes `Unit`. Before swapping, I still need to confirm that `n6.c0_2.l` and `i` really have the same semantics. They should throw on null and report the given name, so that a null `viewModel` still fails at entry with "viewModel" in the message. I also need to check that `g1.r_2.a` returns a `d6.q_2` whose last type argument is `kotlin.Unit`. Otherwise the typed locals will not compile. The `Z` methods return `Object`, and callers probably ignore the value. Even so, returning the real `Unit` singleton is what any identity comparison would expect.

The top bar colour currently reads `x4.AppColors.topBarColor`. The sibling chat page and the task detail screen now import `theme.AppColors`. I will point this screen at `theme.AppColors.topBarColor` as well so that every screen draws from one colour source. That probably matters more if the `x4` class is going away, which I should verify across the project. The value passed to `z.j_2.c` has to stay the same colour. The theme's `topBarColor` needs a quick check to make sure it is not a different shade.

Several locals are never read. `arrangement` and `verticalArrangement`, from `s.d_2.a` and `s.d_2.d`, are unused because the column measure policy is built from `n0.a_2.a_3.i` alone. The `TaskHallSingletons singletons` local is also unused, since `taskHallLambda` is read statically. Removing them also lets the `s.d_2$j` import go.

One edge case is class initialisation. Reading `s.d_2` fields forced that class to load at this point. Without those reads, loading happens later or elsewhere. It probably has no visible side effects, but it is worth a glance. `TaskHallSingletons` is still touched through `taskHallLambda`, so its initialisation is unchanged.

I am deliberately leaving the composition structure alone. The group opens with `g`, the applier check that throws when `L()` is not a `b0.d_2`, and the second read of `tasksState` inside the lazy column lambda all stay. The same goes for `Recompose` passing `changed | 1`. Those are behaviour, not naming.

A test should pin four things. A null `viewModel` or `navController` still throws naming that parameter. The lazy list lambda still emits one item per task and returns `Unit.INSTANCE`. The top bar receives `theme.AppColors.topBarColor`. The screen still composes, and recomposes through `Recompose`, without starting a second load.